The activity's string fields loaded from preferences carry names that say nothing about their role, and at least one is crude. Reading the ad flow, the share-image flow, the remote-config paths or the debug toggle means tracing each field to where it is used just to learn what it holds. I want the fields whose purpose is clear from use to have descriptive names, with the comments reworded to match. Stored preference keys, remote paths and all runtime behaviour must stay exactly as they are, and the tests that read these fields must keep passing.

The activity reads about thirty strings from the "piedmont" preferences in onCreate. Their names have no link to their use. Following the uses, several roles are plain. kashmir is the placement key for the ad that loadAd shows on launch under the coffee21 settings. pricetool is the key for the ad that prepareAd sets up and that showAd or the gallery path later shows under coffee22. sarbajit is the prefix joined with the "told" value to form every database reference. pathways is copied into defaultConfig.slap when the default remote state is written. flip is the value that slap is compared with to turn on "firefox" diagnostics. zones is the cache subfolder for the shared image. cumshots is joined between directory and file name. coaxial is the chooser title.

The cause is only naming. Each of these works, but a reader has to trace it to its uses to understand it, and the comments repeat the meaningless names. I will rename these eight to autoAdKey, preparedAdKey, nodePrefix, defaultMode, debugMode, shareFolder, pathSeparator and chooserTitle, and fix every use and comment. The others, such as rathik, sayam, unmesh and stars, have uses that do not yet make their role clear, so I leave them alone rather than guess.

The main decision is to rename only the Java fields and not the preference keys. prefs.getString still has to read "kashmir", "pricetool", "sarbajit", "flip", "pathways", "zones", "cumshots" and "coaxial". Changing those strings would make every lookup fall back to emptyValue, because the stored data and whatever writes it still use the old keys. The same is true of the "harlow" entries in onCreate and of the AdManager counters. Both are keyed by the field's value, not its name, so existing counts and random draws stay attached to the same keys. The database paths are built from nodePrefix's value and are likewise unchanged.

One comment needs more than a rename. In the share method, the write path is built by string concatenation, cachePath + pathSeparator + name. The read side uses new File(imagePath, name), which joins with the platform separator. The old comment only said "a separator". I will name File.separator directly and say the two paths agree only when pathSeparator holds it. Behaviour stays the same. I am only making the existing dependency clear, and saveToExternalStorage uses the same field in the same way.

The fields have package visibility and the tests read them directly. AdsTest uses activity.pricetool in assertEquals against AdManager.placementId, in showAd calls and in getEssentialCount, and activity.kashmir for the essential and click counts. TowardTest builds its array of "harlow" keys from activity.kashmir and activity.pricetool. All of these must move to the new names or the tests will not compile. I should also probably search the rest of the project for other reads of these fields.

The existing tests already cover what a test here should check. After a launch, every "harlow"+key entry for the renamed ad keys holds a value from 1 to limit. The prepared ad's placementId equals preparedAdKey, and showing it with that key works. The essential and click counts grow under autoAdKey and under the "arithmetic" setting. These pass before and after only if the values read from preferences are unchanged, so they confirm that the rename left both the keys and the behaviour intact.